The load-more plumbing in BaseQuickAdapter, and the tap-release helper in SimpleClickListener, use names that say nothing about what they do. Examples are BaseQuickAdapterClickListener, BaseQuickAdapterRunnable, onAdapterViewClick, runAdapterTask, ItemTouchHelperGestureRunnable and runForView. Anyone reading a stack trace or the adapter code has to dig through the bodies to learn that these relate to the load-more row or to clearing a row's pressed state. Rename them so each name says its purpose. Behaviour must stay exactly as it is.

Right now the load-more footer row built in onCreateViewHolder gets a BaseQuickAdapterClickListener, which forwards to the static onAdapterViewClick. That method calls requestLoadMore when loading is false and getLoadMoreViewCount() is 1. requestLoadMore sets loading and either posts a BaseQuickAdapterRunnable to the RecyclerView or calls runAdapterTask directly. runAdapterTask invokes loadMoreListener.onLoadMoreRequested if a listener exists and loading is still true. All of this is load-more specific, but the names are generic enough to suggest general adapter clicks or arbitrary tasks. The same problem exists in SimpleClickListener: ItemTouchHelperGestureRunnable and runForView only reset setPressed(false) on a row 100 ms after the tap.

I'm doing pure renames and keeping the bodies and conditions unchanged. The new names are BaseQuickAdapterLoadMoreClickListener, onLoadMoreViewClick, BaseQuickAdapterLoadMoreRunnable, notifyLoadMoreRequested, ItemTouchHelperGestureUnpressRunnable and unpress. I'm keeping the separate listener and runnable classes rather than folding them into lambdas or anonymous classes. The renames then stay mechanical, and the helper classes' Javadoc just needs its method references updated.

onLoadMoreViewClick and notifyLoadMoreRequested are public static. Any other caller in the project, or in downstream code, probably has to be updated too, so I still need to search for remaining references to the old names. Since nothing behavioural moves, tests should pin down the existing contract. Clicking the footer while idle with one load-more view triggers exactly one onLoadMoreRequested. Clicking while loading does nothing. With no RecyclerView attached, the listener is called synchronously. A tapped row's pressed state is cleared after the delay.